The calendar reminder options for four through ten days ahead fire at the wrong time. Each one uses a seconds offset that does not equal its labelled number of days. Reminders for these options should trigger exactly the stated number of days before the event.

The reminder offsets in D4wAppCalendarUserAppClientBean are in seconds. REMINDERSTATE_01D through REMINDERSTATE_03D are written as n*24*60*60 and are correct. From REMINDERSTATE_04D on, the literals step by 57600 seconds (16 hours) instead of 86400, so every label is wrong. For example, 316800 is three days and sixteen hours, 432000 (labelled six days) is really five, and 604800 (labelled nine days) is really seven. I will write the four- to ten-day values in the same n*24*60*60 form as the first three. That makes each value plainly match its name and stops this kind of arithmetic slip. The largest value, ten days, fits easily in an int.

Any reminders already saved with the old seconds values probably no longer match any option. I need to check how stored reminders are read back: whether a value is compared against these constants or used directly as an offset. A test should check that each REMINDERSTATE_nD equals n*86400, that the values increase strictly, and that converting each one back to its option gives the right choice.